The button bound to R.id.hintsPanelButton in the stage and level select screens is held in a field called mAnswersPanelButton, which misstates what the button is. The field should be named for hints, so the code reads correctly and stays consistent across both screens.

In StageSelectActivity and LevelSelectActivity, the ImageView injected from R.id.hintsPanelButton is stored in mAnswersPanelButton. Both screens only null-check it and hide it with View.GONE. The name suggests an "answers" panel, but the view id is about hints. The fix is to name the field for what it binds, mHintsPanelButton, and keep the existing id untouched. Renaming the id instead would ripple into the layouts for no gain.

The StageSelectActivity$$ViewInjector file is the other thing I have to update. It assigns the field by name in inject() and clears it in reset(), and its "field '...'" description string names the field too. The two field references must use the new name, or it stops compiling. I'll rename LevelSelectActivity's field as well, and its injector probably needs the same edit, so I still need to check it. Behaviour stays the same: the button is still found as a required view and hidden. A quick check that both screens open with the hints button gone is enough.